Several small callback classes in the chat code declare a local that holds a fragment's Companion and then never read it. This dead code hides what each branch actually does. The goal is to remove the clutter so each case reads as only its real action, with no change in behaviour.

In PartialConversationLauncher, each branch of the switch on i does one thing: it calls PairConversationDetailFragment.Companion.launchForPartialConversation with conversationData and returns unit. Before that call, case 0 sets a local to MemberPickerFragment.Companion and the default case sets one to NameConversationFragment.Companion. Neither local is read afterwards. Reading a companion's static field has no visible effect, so both assignments can go. Once they do, the imports of MemberPickerFragment and NameConversationFragment are unused and should go too. The comment above the switch already says the variant never changes what is launched, and the result will match it.

I am keeping the switch with both branches rather than folding it into one call. That keeps the edit small, and it matches the same cleanup in sibling classes such as NameConversationComposable, SearchTermAction and ConversationDetailAction. Nothing new needs a test. Any existing test should still find that either variant launches the partial conversation detail with the given data and returns Unit.